The change-password dialog's buttons carry names copied from the login screen. The "确认" button is called `loginButton` and the "返回" button is called `registerButton`, even though this dialog neither logs in nor registers. Anyone reading or maintaining the dialog has to translate these names in their head, and the public field invites confusion for callers that reach into the dialog. I want both buttons named for what they actually do here, with no change to how the dialog looks or behaves. This fits a wider effort to replace vague or misleading UI names across the client.

`ChangePwdDialog` builds its form in the constructor. It adds username, password, password-again and code fields, then three `MJButton`s: "确认", "获取验证码" and "返回". The confirm button is stored in the public field `loginButton`. Its mouse listener checks `isEnabled()`, disables the button, reads the fields, starts the request and then re-enables it. The back button is a local called `registerButton` whose listener calls `ChangePwdDialog.this.close()`. The names were probably carried over from the login layout. Nothing in this dialog logs in or registers, so the names mislead.

I'm renaming `loginButton` to `confirmButton` and the local `registerButton` to `backButton`. These names match the labels "确认" and "返回". They also line up with the existing local `codeButton`, which is already named for its purpose. I considered leaving the field name and adding a comment, but a comment next to a wrong name still leaves every usage site reading wrongly. The rename is the cleaner fix. I'm keeping the field public and keeping its type, since narrowing visibility would be a separate decision.

`loginButton` is a public field, so other classes may reference it, for example to toggle the button from a request callback. Before finishing I still need to search the project for `loginButton` and make sure each hit is on this dialog and not on the login frame's own button of the same name. Any real external use has to move to `confirmButton` or the build breaks. `backButton` is local, so its rename is self-contained. Inside the confirm listener, every `isEnabled` and `setEnabled` call has to use the new name. The comment about a `MouseAdapter` still receiving clicks on a disabled `MJButton` stays accurate and needs no rewording. The other files touched in the same sweep are similar pure renames, and none of them interact with this dialog.

This is meant to be behaviour-neutral, so compiling cleanly is the main check. A small UI test could pin the behaviour down. It would check that the dialog exposes a confirm button labelled "确认", that clicking the button labelled "返回" closes the dialog, and that the confirm handler leaves the button enabled after starting a request, just as it does today. That guards against a missed reference that compiles because it points at the wrong object.